The expiry handling has gaps at its edges that the tests do not cover. An app set to expire on a fixed date should stay usable for the whole of that day and stop only from the next day. An app that expires some days after install should count those days from the day it was first started, so the last day still works. When the expiry message appears, pressing Back should close the app just as OK does, rather than leaving it usable. These edges need to be pinned down so users are not cut off a day early.

The expiry test in AccessCheckTest covers the main case today: an expired app shows its message once and closes on OK, and later starts close at once. It does not cover the boundaries. It never checks that a fixed expiry date of today still opens, that the day after stops, how Back on the message behaves, or where the days-after-install count ends. Those are the places where an off-by-one or a dismissed dialog would slip through. So I want the expiry code to treat the whole expiry day as valid, count install days from the start date that the first start keeps, and finish the activity when the message is dismissed with Back. I will check the production side against these cases.

The tests need dates relative to today in several places. The registration test already builds a date four days ago inline with Calendar and a SimpleDateFormat in "yyyy-MM-dd" with Locale.US. Rather than copy that four more times, I am pulling it into a small helper, daysFromToday(int). It returns the same format and the registration test uses it too, so every relative date in the file is built one way.

For the fixed date, I define an expiry of today with stop-on-expiry and check that the app opens. Then I clear the default shared preferences, so this is a new install and the message has not been shown before. I define an expiry of yesterday with a filename for the message, start, and call onBackPressed on the message dialog. After idling, the activity should be finishing. Clearing the preferences matters because the existing part of the test already shows that once the message has been seen, later starts close at once. Without the clear, I would not be testing the Back path on the dialog at all.

For days-after-install with three days, I place the kept start date three days back and expect the activity not to be finishing. Then I place it four days back and expect it to finish. That pins the count to the stored first-start date and makes the last day inclusive. The dialog is found through find("Fragment-Message") and cast to an androidx DialogFragment, which probably matches how the message is shown. The expiry comment is updated to mention Back.